The EJB transaction monitor module no longer fits the contracts that the rest of the transaction monitor is moving to. It still hooks into discovery and endpoint updates, and reads its error and exit-call limits, through older entry points that the servlet module and the manager no longer use. So it is configured, refreshed and told about endpoint changes differently from its sibling. I want this module driven through the same lifecycle and notification path as the servlet module, and I want it to install its instrumentation under the same conditions, so that endpoint and match-point changes reach every module consistently.

Today TransactionMonitorService4 implements UserExperienceMapping, ServicePropertyListener and EndpointListener. Its setup method is initialize, which reads sampleLimit and queueLimit from AgentKernelLocator and registers itself with the engine's match-point registry under stringTable[0]. Instrumentation goes in through installInterceptors, and endpoint updates arrive through installNamedRules. Both installInterceptors and installConfiguredRules go ahead when matchPointConfig is enabled, when isEndpointDisabled() is true, or when isMonitoringEnabled() is true. isEndpointDisabled itself asks serviceEndpoints.isConfigured().

The servlet module, TransactionMonitorService6, is being changed to implement MonitorConfigListener, to register through getDiscoveryNotifier().addListener, to receive updates in onEndpointsChanged, and to use isInstrumentationForced() as its forcing condition. The manager now calls refresh() on its definition manager and checks isAnyRuleEnabled() on the endpoint config. If this module keeps its old names, the shared pieces that now call through the new contract will not reach it.

So I am bringing this class onto the same contract rather than putting adapters around it. It will implement DiscoveryNotifier.Listener and MonitorConfigListener in place of UserExperienceMapping and EndpointListener, and keep ServicePropertyListener. initialize becomes configure, installInterceptors becomes refresh, and installNamedRules becomes onEndpointsChanged, each keeping its parameters. Registration moves to bciEngine.getDiscoveryNotifier().addListener with the same stringTable[0] key. The limits come from TransactionMonitorAgentService.getMaxErrors and getMaxExitCalls. The default interceptor becomes DefaultInterceptor, and the hooks in registerBaseRules use EjbCallListener in place of CallActionHandler; EjbCallListener now records calls through the snapshot service. A bridge layer would keep two names for every entry point and leave this module as the odd one out, so a straight realignment is cleaner.

The part that changes behaviour rather than just names is the set of gating conditions. The forcing check moves from isMonitoringEnabled() to isInstrumentationForced(), in refresh and in installConfiguredRules alike. isEndpointDisabled will ask isAnyRuleEnabled() instead of isConfigured(). As far as I can tell, that means an endpoint config that exists but has every rule turned off will no longer force installation by itself. That matches how the manager now decides. The name isEndpointDisabled reads oddly against what it returns, but I am leaving the name alone and changing only the check. I still need to confirm that isInstrumentationForced is available to this class through BaseTransactionMonitor, or wherever the servlet module gets it from.

Other things to look at: any callers of initialize, installInterceptors or installNamedRules on this class need moving to the new names. The old match-point registry and AgentKernelLocator call sites probably have more users elsewhere, and those need a look. The comment on registerBaseRules says it is not called from this class, so swapping the listener type there should not change when those hooks get registered.

A test should pin down four things. First, configure registers the instance with the discovery notifier under stringTable[0]. Second, onEndpointsChanged acts only when the interceptor name equals stringTable[0] and ignores any other name. Third, refresh installs the entry, request and POJO points when any one of the three conditions holds, and installs nothing when none does, including the case of an endpoint config with no rules enabled. Fourth, sampleLimit and queueLimit passed into the TransactionSettingsHolder match the values TransactionMonitorAgentService reports.